The store address map screen no longer compiles. The map view's `UiSettings` and `Camera.LatLngBounds` now name their boolean parameters with an "is" prefix. The screen's view model should build its map settings and camera bounds against the current parameter names, with the same behaviour as before.

StoreAddressMapViewModel builds a `MapView.UiSettings` with the my-location button turned off. When it zooms to fit several points, it makes a `MapView.Camera.LatLngBounds` from their locations with animation turned off. Both calls pass named arguments, `myLocationButtonEnabled` and `animateMove`, and those names no longer match the map API, so the named-argument calls break. The fix is to pass the same `false` values under the new names, `isMyLocationButtonEnabled` and `isAnimateMove`. Switching to positional arguments would also compile, but it would hide which flag is which and be fragile if the parameter order changes.

Nothing else in this file should change. The included locations still come from `points.map { it.location }.toSet()`, and the single-point branch still calls `showPointInfo`. Related store screens are being adjusted to other API changes at the same time. Other callers of these map types probably need the same renames and still need checking. A test could pin down that the view model's UI settings keep the location button off and that the multi-point camera is built without animation.